The wallet screen's earnings and recharge tab indicators do not respond properly, because their click handlers are not tied to any view. Other screens also need one simple way to open the wallet on the gold (recharge) page, the diamond (earnings) page, or both.

In MyWalletActivity, onClickEarnings and onClickRecharge carry a bare @OnClick with no view id. So ButterKnife has nothing to bind them to, and tapping either indicator probably never reaches highlightTab. I'll give each annotation its id: R.id.indicator_earnings_tv for earnings and R.id.indicator_recharge_tv for recharge. Both handlers keep passing the tapped view to highlightTab, as they do now.

Callers also need a way to open the wallet. Today each one would have to build the Intent and guess at the "count" extra by hand. I'll add a static start(Context, int) that puts "count" on the Intent, with a doc comment saying that 1 shows gold, 2 shows diamond, and any other value shows both. I still need to check that the code reading "count" in onCreate agrees with that contract, including the default of showing both pages. A test should check that each tab click highlights the right tab, and that start passes the count through unchanged.